The tracking helper methods for registration and orders wrap their bodies in a do { ... } while (false) block around a try/catch. That block never loops and is never broken out of, so it adds nesting and makes readers wonder what it is for. Some parsed values are also held in boxed wrapper types, such as Integer for the level and Float for the order amount, where plain primitives would do. The helpers should read plainly and behave exactly as they do today: same parsing, same logging, same exception handling.

In HotCloudHelper, setRegister and setOrder each put a try/catch inside do { } while (false). Neither body has a break or continue, so the loop runs once and adds nothing beyond an extra level of indentation. setRegister parses the JSON, reads the required accountId with getString, and only then logs the registration params. A missing key throws first, the catch prints the stack trace, and the log line is skipped. setOrder reads transactionId, currencyType, and a currencyAmount parsed with Float.parseFloat. TrackHelper.setRegister uses the same pattern around its call to HotCloudHelper.setRegister, so I will clean that up as well.

I will remove the do/while wrappers and leave each try/catch at method level. The statements and their order stay the same, so a missing accountId still skips the log line and exceptions are still caught and printed. I will also change the level in setLevel from Integer to int and currencyAmount from Float to float. getInt already returns a primitive and Float.parseFloat returns float, so boxing them only to hold them in a local is pointless. Neither primitive can be null, but neither value could be null before either, since a missing or bad value throws. I am leaving the unused locals as they are, because dropping getString("accountId") would remove the required-key check.

Behavior should not change. A test should confirm that setRegister with no accountId writes no "发送注册信息" log and does not throw. It should also confirm that setOrder accepts "9.99" as the amount and catches a malformed amount without throwing.